The location-fix flow in SetLocation is hard to follow. Handler messages are bare numbers such as 0, 1 and 3, and the timers are called fixTimer and retryTimer even though they really time out the network and GPS paths. The method cancelRetry actually falls back to the network path. I want the names to say what each part does, without changing behaviour, and the tests should keep passing under those names.

Right now LocationHandler switches on literal codes 0 through 4. LocationThread sends 1 or 3 as plain numbers, and the timeouts of 10000 and 20000 are written out again in several places. The timer named fixTimer guards the 10 s network fix, and retryTimer guards the 20 s GPS wait. When retryTimer fires, GpsTimeoutTask calls cancelRetry, which sends MSG_SUCCESS (0). That code actually restarts on the network path, so the names actively mislead. Keeping literals in the handler risks drift from the private constants in SetLocation. I'll make the message codes and the two delays static final package-level constants with meaningful names, use them from the handler, the thread and the timer task, and rename the timers to networkTimer and gpsTimer and cancelRetry to fallBackToNetwork. The numeric values stay the same, so the switch and the fall-through from MSG_USE_NETWORK into MSG_START_UPDATES behave exactly as before.

Other code in the package may still reference fixTimer or retryTimer directly. I still need to check that. The test must change too. Its teardown cancels both timers under the new names. The GPS-off tests should keep asserting that the network timer exists once the unavailable toast shows, which confirms that MSG_GPS_DISABLED still leads into the network path.